Many order-related use cases, GetShopInfoUseCase among them, keep their OrderRepository in a field named mUserRepository, and one keeps it in mAccountRepository. The names say the wrong repository and mislead readers. The field and constructor parameter names should match the OrderRepository type they hold.

GetShopInfoUseCase holds an OrderRepository in a field called mUserRepository, takes a constructor parameter with the same name, and calls GetShopInfo() on it. It never reads requestValues. The same pattern runs through the other order use cases: HunLiXieyishu, OperationForUser, GetServiceListById, TurnFormalOrder, the catering and wedding package cases, banquet hall, schedule, and JudgeReservationOrderStatus. QueryRegisterRecordUseCase names its field mAccountRepository and its parameter AccountRepository. Most likely these classes were copied from user or account use cases and the names were never updated. A reader seeing mUserRepository would expect a user repository. I'm not changing the type to match the name, because the calls are order operations on OrderRepository.

My plan is to rename each field to mOrderRepository and each constructor parameter to mOrderRepository or orderRepository, following the style the class already uses. I'll update every call site inside these classes. The fields have package-private access, so I still need to search the rest of the project for anything that reads mUserRepository or mAccountRepository directly on these classes. Behaviour does not change. The existing tests should still pass, and it would help to have one that checks each use case forwards to the repository method it is supposed to call.